The MongoDB command-succeeded interceptor no longer compiles against the reworked transaction-monitor API. The transaction-context accessor and the exit-call setter it calls have been renamed or retyped. It needs to compile again and keep doing its job: hand back the pending MongoDB exit call and clear it from the request.

Today createExitCall takes the TransactionContext2 from the transaction context through getTransactionContext2. If that is null it logs and returns null. Otherwise it reads the MongoDBExitCall from the ExitCallRequest, sets the request's exit call to a null cast as ExitCall, and returns the exit call. The accessor on TransactionContext is now getTransaction. The null argument to setExitCall also has to be typed as ExitCallContext, probably to pick the right overload now that the setter's parameter types have changed.

I am making the same two edits the sibling MongoDBCommandFailedInterceptor gets, so the two stay parallel. The behaviour does not change: the null-context guard, the debug message and the clearing of the request's exit call after reading it all stay. The last-ditch cleanup interceptor, which passes a bare null, still needs a look to confirm it resolves unambiguously. A test should check that a succeeded command returns the exit call its start interceptor stored and leaves the request's exit call null afterwards.